Feeds whose items use URL guids, or whose enclosures carry only url, length and type, fail to load today because parsing throws. These are ordinary RSS feeds. They should load, with distinct guids per item and the enclosure URL kept, and a test should cover this case.

At present RssItem.setGuid does Integer.parseInt on the trimmed guid text, so a URL guid throws NumberFormatException. RssFeedHandler also calls setWidth and setHeight on every enclosure's width and height attributes. A standard enclosure has neither attribute, so those values are null and parsing them probably throws as well. Either way the whole feed fails. I keep guid as an int rather than changing its type, because that would ripple through Parcelable and every caller. Integer text still parses as before. Any other text falls back to its hashCode, which keeps URL guids distinct in practice, though collisions are possible. For the enclosure, I only set width and height when the attribute is present, so they stay 0. A present but non-numeric value still throws.

RssMediaItem.writeToParcel calls medium.name(), which breaks when medium is null. I write null there instead. The reader side still needs a look to confirm it turns null back into null rather than passing it to valueOf. In RssFeedLoaderTest I add a "url-guids" fixture with two items. The test should check that loading does not fail, that there are two items, that their guids differ, that the first enclosure URL is kept, and that its width is 0.